The response callback no longer builds against the rest of the app. The room detail bottom sheet and the DorteRex fragments now live in other packages, and the common response wrappers, including the array variant, now take a type parameter, so the existing casts and imports fail to resolve. Paging in the event list also calls an adapter method whose name, `k`, says nothing about what it does. The callback should build again and behave exactly as it does now for every response code, with the adapter refresh spelled out in a readable form.

This class is a single `Observer<Any?>` that switches on a numeric code. Each branch casts `target` to a particular activity, fragment or sheet and casts `data` to `CommonResponse`, or to `CommonArrayResponse` in branch 5. Branches 10 and 12 use the nullable form. The branch then reads `error` and `success`, and casts `success.data` to a concrete payload such as `EventListResponse`, `LoginResponse` or `PreviewLinkResponse`. Three things now break that. The wrapper classes have become generic, so a bare `CommonResponse` is no longer a valid type. `RoomDetailSheet` has moved to the `bottomsheets` package as `RoomDetailBottomSheet`. `DorteRexFragment` and `DorteRexViewMoreFragment` now sit under `app.dorterex`.

For the generic wrappers I will use star projection everywhere, including `CommonResponse<*>?` in branches 10 and 12 and `CommonArrayResponse<*>` in branch 5. I could write a concrete argument per branch, for example `CommonResponse<EventListResponse>`, but the payload type is erased at runtime. That cast would be unchecked, would only produce warnings, and would not catch a wrong payload. Branches that read a payload already cast `success.data` to their own payload type, so `<*>` states what is actually known at that point and leaves the existing payload casts to do the real checking.

For the moved sheet I will import `bottomsheets.RoomDetailBottomSheet` under the alias `RoomDetailSheet`. The alternative is to rename the type inside branch 19, but the alias keeps that branch's body and its `target as RoomDetailSheet` cast untouched. The file already uses this style for `app.util.SnackbarHelper as UiHelper`. The two DorteRex imports only need their new package path, and branches 22 and 23 stay the same.

In branch 2, the ongoing-events and all-events paging paths call `k(...)` on their adapters with a start position and a count. That name is unclear, and the calls next to it read better as `notifyItemRangeChanged`. I will call `notifyItemRangeChanged` by name on both adapters with the same arguments. The argument expressions are questionable. They take the list size after `addAll`, and the elvis operator only falls back to `0 - size` when the list is null, so the start position may not be what was intended. Because this is a build fix, I am not reworking those expressions here. They deserve their own review.

Some things still need checking beyond this file. `CommonResponseHelper.getErrorMessage` and `ResponseUtils.getData` receive these wrappers, so they must accept the star-projected type. The sibling observers get the same treatment: the Java `ResponseObserver` moves to `bindings.ContestBinding` and replaces its `l`, `k` and `h.d` adapter calls. The Kotlin `ResponseObserver` changes the `ScheduleAdapter` and `MembersAdapter` imports and replaces `p0()` with `hideShimmerAdapter()`. Any other place that still casts to a raw `CommonResponse` will fail the same way, so a project-wide search is worth doing.

The first check is that the module compiles without new unchecked-cast warnings coming from these casts. Beyond that, tests should show that behaviour has not changed. Branch 19 should still close the sheet on a null room and stay open on an error. Branch 10 should still handle a null `commonResponse` without throwing. Branch 2 pagination should still append items and trigger an adapter range refresh with the same positions as before. Branch 6 should still throw when a success carries no `LoginResponse`, because that `!!` is unchanged.